The start command only launches the manifest's launcher activity and shows that one screen. This app's launcher is a splash that immediately hands off to another screen. The printed view tree and target/screen.png therefore show the splash, or whatever is half-drawn, and never the screen a user actually lands on. Screens that are built from navigation-graph fragments that don't exist in the build yet crash the run instead of showing what's around them.

The command should follow the app the way a user sees it. That means the first-run intro, pressing its start button, what comes after it, and then a second launch as a returning user. Each screen should get its own screenshot. Tests for the main screen need the same tolerance for missing fragments.

Right now Launch builds the launcher activity with Robolectric, idles the main looper once, prints the decor view's text and writes a single target/screen.png. Whatever that first activity starts with startActivity is ignored. Robolectric doesn't actually run started intents. It records them, so they are waiting in shadowOf(activity).getNextStartedActivity(). That is why the splash is all we ever see: the real destination stays an unread intent.

The fix is to chase those intents. I'll split the work into start(intent), which builds and sets up the activity named by the intent's component, and follow(activity). follow idles the looper, takes the next started intent, and either returns the current activity or recurses into start. Each screen only launches its own successor, so the recursion ends when an activity starts nothing new. A chain that loops forever would overflow the stack, but the app's flows are linear, so I accept that. I considered driving everything through a generic loop with ActivityScenario, but the existing code already uses buildActivity and shadows, and staying with them keeps the command small.

After the first launch I look for the intro's btn_start. If it's there, I click it, follow on from the intro, and print what comes next. Then I launch the original intent again, which should take the returning-user path because the intro's click clears the first-run flag. If btn_start is missing, for example for a returning user from a seeded database, I just show the one screen and stop. findViewById on an activity without that id returns null, so the null check covers that case.

Screenshots need per-screen names, or each one overwrites the last. show() will write target/screen-<SimpleName>.png and still write target/screen.png, so anything that reads the old path keeps working, ending with the last screen. Printing moves into show() unchanged. Two launches of the same activity share a name, so the returning-user capture replaces the first one. That's acceptable because the flow is also printed.

Main-screen fragments referenced from the navigation graph may not exist as classes yet, and FragmentFactory.instantiate throws Fragment.InstantiationException for them. I'll register ActivityLifecycleCallbacks on the Application. In onActivityPreCreated, for any FragmentActivity, I install a FragmentFactory that falls back to a plain empty Fragment and logs "not in the build yet: <name>". It has to be the pre-created hook, because the factory must be in place before super.onCreate restores or inflates fragments. I'll make it a public static stubMissingFragments(Application) so MainActivityTest can reuse it rather than copying it. One catch: onActivityPreCreated only exists from API 29, so the Robolectric SDK in use needs checking. Also, each call adds another callback, which is harmless within one test process.

For tests, the flow pieces deserve their own Robolectric tests rather than relying on Launch. SplashActivity should route to IntroActivity on a first run. For a returning user it should go to ForceUpdateActivity or MainActivity depending on the app-config in the database. The intro's start button should clear FIRST_TIME_KEY and start MainActivity. MainActivity, started with the stubbed fragments, should show its five tabs with discover selected.